The page fetcher only works for grievances: it assumes its repository's API holder is the grievance API and always calls the grievance list. Other paged lists cannot reuse it. It should load the requested page through whatever page-by-number call the repository's holder offers. Missing or malformed page data should end as a paging error, not a crash.

Right now `PageFetcher` takes the key from the load params, falling back to page 1. It then casts `pageRepository.apiHolder` to `GrievanceApiHolder` and calls `getGrievanceList(currentPage)`. That hard-wires one endpoint into what is otherwise a generic fetcher. The rest of the method is already generic. It checks `resource.isFailed`, reads the next page from the "page" query parameter of the next-page URL, and returns a `Page` with a null previous key. So I only need to swap the fetch itself. I will cast the holder to the common service type that exposes an int-keyed repository call, and treat its result as a `Resource<*>`. That keeps the `isFailed` check working without knowing the item type. I prefer this to adding a grievance-style branch per list, which would just grow the cast chain.

The inner `data` of the paginated response can be null, so I assert it with `!!`. A null list, a wrong holder type, or a result that is not a `Resource` each throw inside the `try`. The existing catch then turns them into an Error result. Tests should pin down four things: a null key loads page 1; a failed resource yields Error; a null item list yields Error; and the next key comes from the URL's "page" parameter, or is null when there is no next URL. The callers that build this fetcher probably need to hand it a holder of the new type, and I still need to check them.